Several precise-search list adapters each carry their own copy of the code that detaches the text watcher left on a recycled EditText from its previous binding. The copies are slightly different but do the same thing. I want one shared place for this, so the rebinding behaviour stays identical in every adapter and a fix only needs to be made once.

In ConditionMeasureMixAdapter's bind, each range field reads its tag under R.id.et_melt_datarange1 or R.id.et_melt_datarange2. If that tag is a TextWatcher, it is removed before the field is rebound. Presumably a new watcher is then created and stored under the same key further down. ConditionMixAdapter, MeasureIsConditionAdapter, FrAdapter and STUseAdapter repeat the same few lines inline. OtherDataAdapter and ConditionMeasureMixInnerAdapter each have a private helper for it. I will add one static helper to PreciseSearchUtil that takes the EditText and the tag key, and call it everywhere. Each call site keeps the key it already reads, so behaviour should not change. That includes the data2 field in OtherDataAdapter, which still passes the datarange1 key; that key choice needs a separate look. Then the private helpers go away, and the files that lack the import get it.

A test should check three things. The helper removes only the watcher stored under the given key. It does nothing when the tag is null or not a TextWatcher. Rebinding a recycled holder must not push text from the previous item into the new one.